This radio activity is full of bare numbers that stand for Android framework values: permission results, dialog button ids, ringtone types, toast durations, the phone type check and the audio stream. A reader has to decode each one: is `1` a long toast or a ringtone? Is `-2` the negative button? Comments exist only to translate them. We want the activity to say what it means in framework terms, consistent with the sibling radio activities getting the same cleanup. Behaviour must not change: same dialogs, same sound types, same toasts, same volume stream.

Right now the activity compares `checkSelfPermission` and `grantResults[0]` against 0. It switches on -1 and -2 in two dialog listeners. It passes 1, 2 and 4 to `setAsSound` as sound types and tests `soundType == 1` before refusing a ringtone on a device without phone service. `getSoundTypeName` branches on 4, 1 and 2. `hasPhoneService` compares `getPhoneType()` to 0. `setVolumeControlStream` gets 3. Every `Toast.makeText` passes 0 or 1 as the duration. Each of these is a real framework value, but nothing in the code says so. The only help is comments, such as the ones explaining that -1 is `BUTTON_POSITIVE`.

The need is readability and consistency, not a bug. The worst confusion is around the number 1. It appears as a ringtone type, a toast duration and a request code, sometimes within a few lines of each other in `setAsSound`. The sound-type mapping is the delicate part. Request code 3 means alarm but must become sound type 4, because `getSoundTypeName` throws for 3. Written as `RingtoneManager.TYPE_ALARM`, that mapping explains itself, and a reader can see why 3 is not simply passed through.

I'll swap each literal for its named constant: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `TelephonyManager.PHONE_TYPE_NONE` and `AudioManager.STREAM_MUSIC`. That needs imports for `PackageManager`, `AudioManager` and `RingtoneManager`.

I'm deliberately leaving the request codes 1, 2 and 3 as they are. They are this activity's own codes, not framework values, and giving them names would mean inventing new constants. The existing comments already document their mapping to sound types. I'll trim the dialog comments that only existed to translate -1 and -2, since the constants now say it. The comment about request code 3 becoming sound type 4 stays, because that is a real cross-method contract. The other radio activities are getting the same ringtone-type substitution, so the whole family reads alike.

Edge cases are about not changing behaviour. All these framework fields are compile-time `static final int` values, so they can be used as `case` labels in the dialog switches and in `getSoundTypeName`. They also have exactly the values being replaced: 0 for granted, -1 and -2 for the buttons, 1, 2 and 4 for the ringtone types, 0 and 1 for the toast lengths, 0 for no phone type, and 3 for music. `hasPhoneService` keeps its null check, so a missing `TelephonyManager` is still treated as having phone service. The dialog listeners still clear `pendingRequestCode` and `pendingTrackIndex` on the negative button and act only on the positive one.

A test should pin down that the mappings are unchanged. Granting request codes 1, 2 and 3 should reach `setAsSound` with ringtone, notification and alarm respectively. `getSoundTypeName` should still return the alarm label for `TYPE_ALARM` and still throw for 3. A device with `PHONE_TYPE_NONE` should get the wifi ringtone toast. Choosing the negative button should reset the pending state. Toast durations and the volume stream are hard to assert directly, but a compile check plus one instrumented run of the set-as-sound flow should be enough.